When a stored display entry has no displayType field, building the tree crashes with a null pointer error instead of carrying on. Entries that lack a type should just be skipped, like entries of a different type, so that one bad record does not break loading.

Right now, for each view, group and list option snapshot, the code reads displayType from the value map and calls equals on the result against "view", "viewGroup" or "listOption". If the map has no displayType, get returns null and the equals call throws. The comment above the view check even says a missing type makes the call throw. The intent of these checks is already to skip non-matching entries with continue, so a missing type should fall into that same path.

The simplest fix is to flip each comparison so the string literal is the receiver. Then a null value compares as not equal and the loop moves on. An explicit null check would do the same but adds noise. I'll apply the same pattern to all three loops and update the comment. A test should load a snapshot whose display map lacks displayType and check that it is skipped without an exception, while correctly typed siblings still load.